In the goods detail SKU dialog, a user can tap send right after choosing a different SKU, before that SKU's detail (image, price) has come back. The order is then built from the detail of the previously loaded SKU, so the wrong product can be ordered. Sending should only go through once the chosen SKU's detail has arrived.

When a SKU item is clicked, the dialog marks it selected, stores skuChildList, updates the "已选" label and tells the host the new SKU id through onItemClickListener. The host later pushes the matching detail back via updateInfo, which ignores null and otherwise refreshes the image and price. The btn_send handler only checks that a listener exists, then calls createOrder and dismisses. On the host side, createOrder uses whatever sku detail arrived last and takes its productId. So a tap in the gap between selection and updateInfo pairs the new skuChildList with a stale product.

I'll keep a skuGoodsBean field in the dialog. I clear it on each SKU click and set it in updateInfo when the bean is non-null. btn_send then requires both the listener and skuGoodsBean to be non-null. If not, it does nothing and the dialog stays open, which matches the existing no-listener behaviour. I gate in the dialog because it is what knows a selection is pending, and I update the host's comment to match. I'm less sure about the initial state. skuGoodsBean probably starts null until the host calls updateInfo, so that still needs a look to make sure send isn't blocked for good. A test should check that send after a click but before updateInfo neither calls createOrder nor dismisses, and that it does both after updateInfo delivers a bean.